The player activity and the classes near it carry misspelled and misleading names. Examples are a tooltip animation helper spelled "Tootip", an indicator lookup spelled "Indecator", a backward-seek button field with odd casing, and a local called "character" that holds an indicator name. Similar slips exist in the dialog fragment, the movie detail screen and the episode adapter. Typos like these make the code harder to search and read, and they invite more inconsistent names. The wanted result is correctly spelled, descriptive identifiers throughout, with no change to behaviour or to any visible text.

In the player activity the code already works. The names are the problem. The helper that pulses the tooltip views is spelled startTootipAnimation, and it is called twice from setup for the mesg and swipe_mesg views. The method that picks a random loading animation is getIndecatorName. Inside it the array is indecatorName and the fallback string is held in a local named character, which says nothing about what it holds. The backward-seek ImageView field is ivBWd, and its casing does not match its sibling ivFwd. The helper that pulses the tooltips matches the dialog fragment's own copy, which is also spelled "Tootip".

I am going with a plain rename, keeping every call site, value and control flow as it is. In the activity, ivBWd becomes ivBwd, startTootipAnimation becomes startTooltipAnimation, and getIndecatorName becomes getIndicatorName. The array gets the plural name indicatorNames, and the local becomes indicatorName. The plural matters: if the array and the single result shared a name, it would be confusing which one getRandom indexes into. I leave the behaviour of getIndicatorName as it is. The fallback stays "BallScaleIndicator" and the empty catch stays. Tidying that belongs to a different kind of change.

The same work extends to the neighbouring files. In MovieDialogFragment, heigh becomes height. The newInstance parameter DEFAULT_MESG is named like a constant, so it becomes message. The animation parameter double_gold is unclear in meaning and becomes view, and the method itself is renamed to startTooltipAnimation. In MovieDetailActivity, movingQuality becomes movieQuality, and the locals moviQuality and ettv1 become quality and description. In EpisodeImageAdapter, moviesList becomes episodeList, the movieDetails call becomes episodeDetails, and the Elements local becomes sources. Renaming a method on the adapter also means its declaration has to change in that file.

Some strings look like typos but must stay as they are. The Bundle key "mesg" and the resource id R.id.mesg tie to stored arguments and to layout XML. Renaming them would break argument lookup or mean changing resources, and neither is in scope. The label "MovingQuality:- " is text the user sees. The task rules out visible changes, so it stays as written even though the field name behind it changes.

The main risk is a missed reference. getIndicatorName is public, so other classes may call getIndecatorName, and that needs a project-wide search before I drop the old name. The private members only need their own file to compile. The same goes for the adapter method: anything outside the adapter that calls movieDetails needs a look. The comment in the dialog fragment that mentions "width by heigh" should be updated as well, so the docs match the field.

Testing is mostly a question of compiling, because nothing should behave differently. If there is a test for it, getIndicatorName should still return one of the listed indicator class names, or "BallScaleIndicator" when the lookup throws. Tapping the backward-seek button should still move playback back. The dialog should still show the message passed to newInstance under the "mesg" key and size itself from width and height.